The other-search-option bottom sheet gets its dependencies through an unclear accessor chain and an unclear `g()` call, unlike the other profile screens. It should take its view model factory from the chat manager's chat component, the way the sibling screens do, so its setup is consistent with theirs.

Today `onPreAttach` calls `com.dordenia.likemindschat.c_2.n.c().b()`, returns early on null, and assigns `sdkComponent.g()` to `viewModelFactory`. Nothing in the name `g()` says it returns a factory. `SelectOptionsFragment` assigns the same `g()` to `theme`, which makes me doubt it. `CustomLoaderDialogFragment` and `EditMemberProfileFragment` already call `viewModelFactory()` on the component. So I'll read the component from `ChatManager.getInstance().chatComponent` and call `viewModelFactory()` on it, the same call the sibling screens use.

The binding import also has to move. I'll import `ComposeBinding` under the alias `DialogOtherSearchOptionBinding`, so the class's generic parameter on `BaseBottomSheetFragment` keeps its name. The sibling fragments follow the same aliasing pattern.

The null case keeps its behaviour: if `chatComponent` is null, `onPreAttach` returns and leaves `viewModelFactory` unset. Whatever reads the factory later probably still needs a look for that path.

The same accessor swap belongs in `SelectOptionsFragment` and the other screens that use `c_2.n`. A test should check two things. With a chat component present, the dialog's factory is the component's `viewModelFactory()`. With no component, `onPreAttach` returns quietly without assigning the factory.